The shelf mode listener still reaches the shelf manager through an alternate accessor and calls an older method to apply the saved mode. It should use the shelf tab's standard manager accessor and its mode-switching call, so that a saved-mode event goes through the same path as the rest of the shelf code.

When a mode event arrives, `ShelfModeListener` reads `key_book_shelf_mode` from the `NOVEL_SP_BOOK_SHELF` prefs, defaulting to 2. It then checks `NovelBookShelfTab.getShelfManagerAltOf(shelfTab)` for null, calls `setMode(mode)` on the result, and pushes `getModeTip()` into the status text through that same alternate accessor. The tab's API is being tidied alongside this: logging moves to `logDebug`, stat reporting to `NovelHelper.reportStatWithExt`, and activity launching to `startActivity`. So I want this listener to use `getShelfManager` and `switchMode`, which probably are the tab's intended manager accessor and mode-change entry point.

I keep the null guard and fetch the manager fresh for each call, as the current code does. This keeps behaviour the same if the manager is missing. The scroll-offset re-report that follows stays as it is. Before renaming, I still need to check what other code calls `getShelfManagerAltOf` and `setMode`. A test should check two things: a saved mode reaches `switchMode` and the status text shows the mode tip, and a null manager causes no call.